The creator code that reads parcelled objects casts every result of `createParcelable` back to the type of the creator it passed in, for example `(Account)` with `Account.CREATOR` or `(PendingIntent)` with `PendingIntent.CREATOR`. These casts repeat what the creator argument already says and clutter the field-parsing switches. The wanted outcome is that these reads return the creator's own type without a cast, so the parsing code is easier to read. How parcels are read must not change.

In this creator the field switches read nested objects through `GlideBuilder$UseMediaStoreOpenFileApisIfPossible.createParcelable(parcel, header, X.CREATOR)`. Each result is cast to X: the `Account` in field 3, the `PendingIntent` resolution, another `PendingIntent` read after the `ConnectionResult` branch, and the `ParcelFileDescriptor` in field 2. The cast adds nothing, because the creator already fixes the type. It only works because the helper is probably declared to return `Object` or `Parcelable`.

I will drop the casts and let the helper's return type carry the type. For that, the helper has to be generic in the creator, returning `T` for a `Parcelable.Creator<T>`. I still need to check that its signature actually reads that way. If it does not, removing the casts here will not compile. The same holds for `createTypedArray`, which needs to return `T[]`. Other creators use the same casts, including `CursorWindow[]` arrays and a second helper class, `StrictModeUtils$VmPolicyBuilderCompatS`. Those need the same treatment so the project stays consistent.

Runtime behaviour should not change. Under erasure the compiler still checks the type where the generic result is assigned, so a wrong type fails much as the explicit cast does now. The absent-field cases matter. The comments say the `ParcelFileDescriptor` stays null when field 2 is absent, and a null result passes through a generic return just as it passes a cast. The skip and version branches are not touched. A test should round-trip a parcel for each affected class with every object field present and check that the values come back equal. It should also cover a parcel with the optional descriptor or `PendingIntent` left out and check that those fields read as null.